The private log helper in ResponseHandler claims to mirror the inline AVP-exception handlers, but it does not. When a debug buffer is present, "Exception caught" errors are silently dropped instead of being logged at FINER. The helper should behave like the inline handlers so both paths report the same diagnostics.

Today, log(accountingrecordnumberStr, debugBuffer, e) has two branches. With a non-null debugBuffer, it appends the AVP name and DEBUGSEPARATOR when e.toString() does not contain EXCEPTION_CAUGHT, and otherwise does nothing. With a null buffer, it writes a FINER message, guarded by isLoggable. So the real errors, the ones containing EXCEPTION_CAUGHT, are lost exactly when debugging is active. The fix I want to match is probably what the inline handlers do: collect absent-AVP names, and log anything else.

I will attach the FINER log to the else of the EXCEPTION_CAUGHT test inside the buffer branch and drop the separate null-buffer branch. That means no output at all when debugBuffer is null. I still need to confirm that the inline handlers really behave this way before relying on it. I will remove the isLoggable guard because finer already filters by level. The string concatenation now runs unconditionally, but only on this exceptional path. I will update the Javadoc to match.

Tests should cover three cases:
- A buffer with a non-caught exception appends the name plus separator and does not log.
- A buffer with an "Exception caught" exception leaves the buffer unchanged and emits one FINER record.
- A null buffer appends nothing and logs nothing.